The main activity's setup code is cluttered. Every call on the drawer layout and the navigation view first copies the field into a throwaway local, runs an explicit null check on it, and only then makes the call. This makes a short sequence of UI wiring hard to read and review. The favorites screen has the same habit with its recycler views.

I want these calls made directly on the fields, with no change in behaviour. The drawer toggle and the drawer state listener must both still be registered. The more-apps menu item must stay hidden, and navigation item selection must still go through the same listener.

Right now the `ActivityMain` setup does the same few steps each time. It assigns `this.drawerLayout` or `this.navigationView` to a local (`toggleDrawer`, `moreAppsNavigation`, `selectNavigation`, `stateDrawer`) and passes it to `Intrinsics.checkNotNull`. Then it calls `addDrawerListener`, `getMenu().findItem(R.id.nav_more_apps).setVisible(false)` or `setNavigationItemSelectedListener` on it. It's unclear why it was written that way. The locals carry no meaning, and the same field gets re-read and re-checked several times in a row, so the real intent is buried.

I'll call the methods on `drawerLayout` and `navigationView` directly. I could keep one checked local per field instead, but that still leaves the noise in place. A null field already fails with a NullPointerException on the first call, so the explicit check adds little. The one thing lost is the check's own failure message. `navigationView` is assigned from `findViewById(R.id.nav_view)` just before its first use, so that path is clear. `drawerLayout` is probably set earlier in the same method or in the base class; I still need to confirm that it is non-null before `addDrawerListener(drawerToggle)` runs. Call order must stay the same. The toggle listener goes on first, then `syncState()`, and `DrawerStateListener` is added later as a second listener, so both still receive drawer events.

`ActivityFavorites` gets the same cleanup for `linearRecycler` and `gridRecycler`, with its calls kept in the same order. A test should pin down that opening and closing the drawer still updates the toggle and reaches `DrawerStateListener`. It should also check that the more-apps item stays hidden and that selecting a menu item reaches `NavigationItemSelectListener`.